The commission screen still fetches the commission summary and the paged commission list over plain http, while the other account screens are moving their API endpoints to https. The commission requests should use https too, so every screen talks to the backend the same way.

Right now dataOnRefresh and dataOnLoadMore in CommissionActivity build their request URLs from a hard-coded "http://" base plus user_id and user_token, and commission_list also takes an id equal to mComList.size(). The endpoints in the other activities are being moved to https. These two calls would stay on the old scheme, and they carry the user token in the query string. If the backend or the platform stops accepting cleartext, both the first load and load-more would quietly fail.

A shared base-URL constant would be tidier, but each activity inlines its own full URL. So I'll change just the scheme in both strings and leave the paths, parameters, handler and WHAT_ codes alone. Other activities probably still have http literals, and those need a search. To check, refresh and then scroll to load more, and confirm both requests reach the handler and fill the list.